When a KSeF import configuration is loaded, any ksefUrl written in its JSON is thrown away and replaced by the address tied to ksefSystemType. This makes it impossible to point an import at a different KSeF endpoint, such as a proxy or another test host. An explicitly configured KSeF address should be kept as written, and the system type should supply endpoints only when no address is given.

Right now ConfigurationServiceImpl deserializes KsefImportConfig with Gson and then always derives the endpoints from the system type enum. For V2 it calls KsefV2SystemType.valueOf on ksefSystemType and sets ksefUrl, the suffix URI and the QR URIs. For V1 it sets only ksefUrl. So whatever ksefUrl the JSON holds is overwritten, and valueOf throws when ksefSystemType is null or does not name a constant. The fix is to check ksefUrl first. If it is not blank, using StringUtils.isNotBlank, the configured addresses stand and no enum lookup happens. Otherwise the existing V2 and V1 branches run as they do today.

A blank or whitespace-only ksefUrl should count as absent. When ksefUrl is given for V2, the suffix and QR URIs keep their deserialized values, so a config that names the URL probably needs to name those too. One more effect is that a given ksefUrl skips valueOf, so a missing ksefSystemType no longer throws in that case. The Javadoc on KsefImportConfig.ksefUrl needs the same wording change. Tests should cover three cases: a given ksefUrl survives loading for both versions, a blank one still gets the enum values, and an invalid system type still throws when ksefUrl is absent.